When the server refuses a client's login (for example, because the name is already taken) and the login is then aborted on the client side, the client keeps the connection open. It only logs the abort as an "unknown message". Aborting a login should end the connection cleanly so the server sees it close and the client leaves no background thread behind.

Today, `ClientConnection` handles an incoming message inside a single try block. Any exception there, including the `LoginException` raised when the login point gives up after a refusal, falls into the generic `catch (Exception)`. That catch logs the message as unknown and carries on. The socket stays open and the read loop keeps waiting. I want the abort to end the connection. I plan to catch `LoginException` on its own, before the generic handler, and rethrow it wrapped in an `IllegalStateException` so it leaves the message handler. I expect the surrounding run loop in `Connection` to close the socket when an unchecked exception escapes, but I still need to check that. Closing there keeps the teardown in one place instead of duplicating socket handling in the catch. Other bad messages should still only be logged, so the generic catch stays.

The `Client` constructor also needs a change. It submits the connection to a fresh single-thread executor and never shuts that executor down, so its worker thread probably outlives the connection. I will keep a reference to the executor and call `shutdown` right after submitting, so the thread ends when the connection ends.

For the test, I use a fake `ServerSocket` instead of the real server. The client attempts a login, and the fake server reads that login message. It then replies with a `LoginMessage` that has a null name and a refusal reason. The test asserts that the next read on the fake server returns -1, meaning the client closed its end. This relies on the Recorder's login point aborting after a refusal, which I need to confirm.